The PIN bottom sheet and the diagnosis summary sheet in the OTC flow are hard to read and maintain. The loading shimmers are started and stopped through one-letter calls whose meaning is unclear. PIN regeneration is built from an oddly named class in an unrelated camera package instead of going through the location view model. The two diagnosis lists rely on adapter classes that are being reorganised. The sheet should behave exactly as it does now: shimmer while regenerating, the same result handling, malfunctions and working checks listed. The code should say plainly what it does, so the next change to this sheet is safe to make.

Right now the regenerate branch of CommonBottomSheetDialogFragment shows the two shimmer placeholders, the progress bar and hides the PIN field. It then calls `c()` on the `shimmer_copy` and `shimmer_regenerate` ShimmerFrameLayouts. The two reset paths later hide them again and call `d()`. Going by where they sit, `c()` starts the shimmer and `d()` stops it, but the names themselves are unclear. ShimmerFrameLayout has `startShimmer()` and `stopShimmer()`, and the same cleanup is happening in DiagnosisDetailsActivity. So I'll call those directly and keep the visibility toggles around them as they are.

The regenerate request has the same readability problem. It is `Observable.create(androidx.camera.view.i(viewModel, context, prefs))`, an unclear class from a camera package handed the view model, the context and the prefs. The result is subscribed with `SuccessCallbackConsumer(onResult)` and `FailureCallbackConsumer(onResult)`. What's wanted is for the sheet to ask the view model for the work. That means `viewModel.regeneratePin(prefs)` on the `LocationViewModel` built from the context, with the same subscribe call kept. I still need to check that LocationViewModel exposes `regeneratePin` with that signature. It has to return an Observable-compatible stream, so the two consumers keep working and both success and failure still reach `onResult`. The context no longer needs to be passed to the request, since the view model is already constructed with it. `Prefs(context, "OneAppOTCPrefs")` stays as the source of the stored values.

I considered keeping `Observable.create` and writing a named ObservableOnSubscribe inside the fragment. That would leave PIN logic inside a UI class. The view model already owns the context it needs, so it is the natural home, and the fragment goes back to wiring views and callbacks.

For the diagnosis summary, the malfunctions list and the working list are set up on the two card RecyclerViews. The new `DiagnosisAdapter` inflates `DiagnosisDetailsCellBinding` and `DiagnosisOKAdapter` inflates `DiagnosisOkCellBinding`. Both take a `List<Diagnosis>`, bind each item through `setModel` and report `items.size`. They replace `DiagnosisSummaryAdapter` and `DiagnosisSummaryOKAdapter` one for one, so I'll swap the imports and constructor calls. I'll leave the existing casts alone. The comment about the cast throwing when `setDiagnosisSummaryLists` wasn't called before the view is created still applies to both lists. I'm not changing that ordering here. Whatever else still uses the old summary adapters needs a look before they can go away.

Edge cases are mostly about keeping the start and stop calls paired. Both reset blocks must stop both shimmers, or a placeholder keeps animating under a hidden layout. If `regeneratePin` emits on a background thread, the `onResult` handlers touch views. I need to confirm the consumers or the view model move back to the main thread the way the old observable did, because the subscribe call here sets no scheduler.

A test should check a few things. After triggering regeneration, both shimmer layouts are shimmering and visible, and the progress bar shows. A success and a failure from the view model each reach `onResult` once, and afterwards both shimmers are stopped and gone with the PIN field visible again. The summary sheet, given a malfunctions list and a working list, should show one row per item in each RecyclerView.